The room screen no longer matches the reworked room state. It still reads single busy, closed, confirmation and can-send values. The state now reports connecting, leaving, departure, a pending confirmation and connection on their own. The leave and share dialogs also still show placeholder buttons, labels and text instead of the real ones.

The wanted outcome:
- The screen is busy while the room is connecting or leaving.
- It treats a departed room as closed.
- Sending is allowed only while connected.
- Both dialogs show their real confirm and dismiss buttons and body content.

This makes the room screen usable and accurate again.

Right now the room screen pulls four things straight off roomState: busy, closed, pendingConfirmation and canSend. It passes the negation of busy as the Leave button's enabled flag. It computes sendEnabled as canSend and not sending and not busy, and then either a pending confirmation exists or the typed message is not blank. The leave dialog is built from LeaveConfirmButton, LeaveDismissButton and LeaveDialogText. The share dialog uses ShareConfirmButton and ShareDismissButton. The shared labels in RoomComposables (editLabel, shareLabel, dismissLabel and others) still wrap placeholder instances such as EditLabelPlaceholder and ShareLabelPlaceholder.

The room state has been reshaped around the controller, which now exposes its state flow and fields directly for Java callers. Instead of one busy flag it carries connecting and leaving separately. Closed becomes departed, pendingConfirmation becomes pending, and canSend becomes connected. So the screen has to read the new names. I keep busy as a local derived value, connecting or leaving, and do not ask the state to carry a busy field again. Two flags that must stay in sync with a third would be a source of drift, and only this screen needs the combined view. The closed and pendingConfirmation locals keep their names and meaning, so the rest of the composable body that uses them stays as is.

The send rule keeps its shape. The comment above it still holds: with a pending confirmation the text is irrelevant, and otherwise blank text blocks sending. The connected, sending and busy checks apply either way. Only the first term changes, from canSend to connected. It is worth noting that connected and connecting could both be true, or neither. In every case busy forces the button off while either transition runs. The Leave button is likewise disabled during both connecting and leaving, which is what I want: no second leave while one is in flight.

For the dialogs, I swap in the real content classes. RoomLeaveButton, ActionButton and LeaveRoomContent go in the leave dialog. RetryButtonContent and ButtonContent go in the share dialog. Each keeps exactly the constructor arguments the old one took. I leave the rememberComposableLambda keys, the title slots (RoomComposables.editLabel, RoomComposables.shareLabel, RoomComposables.dismissLabel) and the trailing Compose flags untouched so slot identity does not shift. In RoomComposables, each label keeps its numeric key and now wraps a real composable instead of a placeholder. The pairings read oddly in places: shareLabel now wraps ReportDialogTitle and dismissLabel wraps ReportDescriptionText. I should check that the text they render is right for the share dialog rather than assume the names tell the whole story. I also need to confirm that every other reader of the old RoomState fields has moved too.

A test should pin down the send-enabled matrix:
- disabled when not connected;
- disabled while sending;
- disabled while connecting or leaving;
- enabled with blank text when a confirmation is pending;
- disabled with blank text and no pending confirmation.

It should also check that the Leave button is disabled in both the connecting and leaving states. Finally, opening the leave and share dialogs should show the real buttons and body rather than placeholder content.